Every call to the async web service loader passes the HTTP method as a bare integer, 0 or 1. Readers have to remember which number means GET and which means POST, and a wrong literal can slip in unnoticed. The calls across the payment, checkout, table booking and order detail screens should state their HTTP method in readable form, and every request should keep exactly the method it uses today.

In this activity, the checkout save request goes to SaveCheckOutOrderDetails through getJsonRequest, and ChargeCustomer goes through getStringResult. Both pass the literal 1 as the method. The loader probably passes that value straight to Volley, where 1 is POST and 0 is GET, so the intent is hidden behind magic numbers. I could add our own constants to the loader or wrap the method in an enum. Volley already exposes Request.Method.POST and Request.Method.GET with exactly these values, though, so importing com.android.volley.Request and using those needs no new types and cannot change behaviour.

The same cleanup applies in CheckOutFragment, BookTableListFragment and MyOrderDetailFragment. Every literal 0 becomes GET and every 1 becomes POST. I am not correcting any method choice in this pass. Some GET calls, such as UpdateOrderStatus, change server state, but they stay GET here. Other callers of the loader probably still pass literals and need a search. A check should confirm that each call site sends the same method as before: POST for SaveCheckOutOrderDetails and ChargeCustomer here.